The address search watcher and the city search watcher each carry the same pair of empty beforeTextChanged/onTextChanged overrides. Only the after-text reaction matters in both. I want that duplicated boilerplate gone so each watcher states only what it does when the text changes.

Right now SearchTextWatcher implements TextWatcher directly. It holds the JDBusinessAddressSearchActivity and writes out empty beforeTextChanged and onTextChanged bodies just to satisfy the interface. CitySearchTextWatcher in the city search screen repeats those same two empty methods word for word. The real behaviour of both lives in afterTextChanged. I'll add a small package-private abstract base next to SearchTextWatcher that implements TextWatcher and supplies the two no-op methods. It leaves afterTextChanged abstract, so each subclass still has to provide it.

I prefer a shared base over copying or inlining anonymous classes. It keeps the watchers as named classes holding their activity reference, and it lets the compiler force afterTextChanged on every user. Both classes sit in the same package, so package-private visibility is enough. Once CitySearchTextWatcher extends the base, the city file no longer needs its TextWatcher import. Behaviour should not change, so the existing screen tests that type into the search inputs should keep passing. They should still pin down that typing triggers a search and that clearing shows the empty-history notice.